The playlist manager service is hard to read and review. Its parameters and locals carry names like paramString, str1, l1, l2, i, j, k, m and bool. In onHandleIntent, one Object variable holds the action string and is later reused as a cast Intent. Anyone checking the load age rule, the EXPAND resource arrays or the save-after-expand flow has to decode what each value means first. I want the file to use names that say what each value is, with behaviour left exactly as it is: same intents, extras, broadcasts and status changes.

The service has three paths. It loads a stored playlist with an optional maximum age, expands the shared playlist from four resource arrays, and saves a playlist. onHandleIntent dispatches by comparing the intent action against the LOAD, EXPAND, SAVE and CANCEL strings. The comments are already written in terms of a filename, a max age, a start time and an age measured from just before the load. The code itself never uses those words. In loadPlaylist the rule "positive max age rejects an age below zero or above the max" is written with paramLong and l2. The reader has to map them back to the comment by hand.

The worst spot is localObject in onHandleIntent. It is declared as Object, takes getAction(), and is compared with equals in every branch. Then, in the PLAYLIST_NOT_LOADED branch, it is reassigned to a new Intent and cast to Intent on every call. That works only because nothing reads the action after that point. One variable holding two unrelated kinds of value is hard to follow. I will give the action its own String variable. The not-loaded branch gets its own local Intent, like the PLAYLIST_LOADED branch already has. The two Intent locals sit in sibling blocks, so there is no clash. Typing the action as String does not change how equals is evaluated.

For everything else I am only renaming, not restructuring. The renames are fileName and maxAgeMillis for the load inputs, startTime and age inside loadPlaylist, and playlist for the returned value. EXPAND gets playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding. saveStatus takes key, broadcastError takes fileName and playlistId, and onStartCommand takes flags and startId. I considered going further, for example collapsing the nested checks or pulling the broadcast building into helpers. That would mix a behaviour-neutral rename with logic changes, and it would make this review harder, not easier. Parameters named paramIntent and paramPlaylist, and locals like localIntent, read clearly enough to leave alone.

One scoping detail needs care. The filename local is declared once at the top of the non-null intent block and assigned in both the LOAD and EXPAND branches. The rename has to keep that shared declaration. In EXPAND it must still be the value passed to savePlaylist after the expanded broadcast. The intent extra keys are string literals, and they stay character-for-character the same. The CANCEL branch keeps its bare equals call on the renamed action. The super call in onStartCommand passes the renamed flags and startId through in the same order. These are all private methods or overrides, and buildLoadIntent keeps its signature types. So no callers elsewhere need to change, though a quick project search for direct references would still be worthwhile.

Because behaviour must not move, the useful checks are about what stays fixed. For LOAD, the default max age is 86400000 when the extra is absent. buildLoadIntent puts in 0, which disables the age check. With a positive max, a future timestamp or an age strictly above the max gives STALE and a PLAYLIST_NOT_LOADED broadcast carrying the status and filename. An age equal to the max is still accepted as FRESH. A null or empty filename gives ERROR_LOADING and an ERROR broadcast.

For EXPAND, the saved-to filename is the one from the intent. Saving happens only when the flag is set and the filename is not empty, and a null filename reaches savePlaylist and ends as ERROR_SAVING. Cancel and failure broadcasts carry the original playlist id. A test per path that asserts the broadcast action, extras and final stored STATUS would pin all of this down.